Several test classes each define their own private copies of the same small helpers, one to read a TextView's text and one to grab the latest MaterialDialog. The duplicates drift apart in signature and scope. The tests should share one version from the common test base, so new tests get them for free.

Right now ReservationTest has a private text(Activity, int) and a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. CircleBase has its own protected text(View, int) and dialog(). MainTest has a text(View, int), and BuyCardTest has the widest one, a text(Object, int) that handles an Activity, a Dialog or a View. I want a single version in AppTest, which all of these extend. The Object-based form from BuyCardTest fits best because it covers every caller with one name. Separate overloads would also work, but they would keep the same cluster of near-duplicates.

After the move, ReservationTest drops its private helpers and its MaterialDialog import. Calls to text(activity, id) and dialog() should then resolve to the inherited protected statics without any change at the call sites. The shared helper falls through to a View cast, so an unexpected argument fails with a ClassCastException. The other subclasses need the same cleanup of their copies and now-unused imports, and no remaining private copy should shadow or clash with the base method. The existing tests passing unchanged is the check.